Across the fragments and adapters, the code casts to View where the value is already a View: findViewById results, findViewWithTag, getChildAt, and even findItem being cast to MenuItem. These casts do nothing, draw lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

In CustomerDetailFragment, v_gv_bottom and v_gv_top are assigned with an explicit (View) cast around v.findViewById(...). findViewById already returns a View, so the cast has no effect. The same pattern probably shows up in many fragments and adapters: TabHolder constructors, cursor views, getChildAt in scroll listeners, and findItem results cast to MenuItem. I'm dropping only the casts whose target type equals the declared return type. Casts to TextView, GridView, ScrollView, MyGridView and the others are real downcasts, so they stay. That also rules out the broader option of switching to a generic findViewById, which would depend on the compile SDK and would touch those downcasts too.

Runtime behaviour doesn't change. A null result is still just null, and the field types stay the same. There's nothing to unit test. A clean compile, with the redundant-cast lint warnings gone, is enough to confirm it.